The in-app update check and download are unreliable. The version metadata fetched from the server is sometimes cut short because only part of the response gets read, which leaves an unparseable or partial result. When a download fails, is too small, or is cancelled, the progress dialog can stay on screen or the app refuses ever to show the update dialog again until it restarts. Connections and file streams can also leak on error. Update checks should read the full response, clean up after any failure, and let the user retry the update dialog later.

The version check opens a stream to the metadata URL, allocates a 65536-byte buffer, and calls a single is.read(buffer) before converting the bytes to UTF-8. A single read on a network stream returns only what has arrived so far, so the JSON can be truncated. I want to loop, reading into the remaining space of the buffer until the stream hits -1 or the buffer is full. That keeps the existing fixed buffer and the UTFUtil.getUTF8 call unchanged, and it avoids adding a growable buffer. Responses larger than the buffer stay capped, which I accept for a small metadata file.

showUpdateDialog returns early whenever mUpdateDialogFragment is non-null, and nothing in downloadFile ever clears that field. After the user cancels, or after a failure, the stale reference blocks the dialog for good. I'll make the guard also require isAdded(), so a detached fragment no longer counts as showing. In downloadFile I'll clear the field on the cancel path, where the loop sees isVisible() as false, and in the catch block. In the catch I'll take the reference locally, null the field, then call dismissAllowingStateLoss so a dialog stuck on an error closes even when state may already be saved.

downloadFile declares the connection and both streams inside the try, so an exception during the copy leaks them. I'll hoist c, fos, and is to locals initialized to null, then close each one in a finally block with its own try/catch so one failure doesn't skip the others, and call disconnect on the connection. The early return when the content length is under 1_048_576 currently leaves the dialog up with no feedback. Throwing an IOException there sends it through the same catch, which dismisses the dialog. The cancel path already closes fos and is itself, so the finally block closes them a second time. Closing an already-closed stream is harmless, and the swallowed exceptions cover it anyway.

Tests should cover several cases. A stream that delivers the JSON in several small chunks must produce the full string. A content length under the threshold must dismiss the dialog and clear the field. Cancelling mid-download must allow showUpdateDialog to show a new dialog. An exception during the copy must leave no open streams and call disconnect. I should probably also check that dismissAllowingStateLoss is reached on the UI thread, since downloadFile likely runs in the background.